In the in-app web pages, users cannot save an image they see. Long-pressing a picture does nothing useful. They should be able to long-press an image and have it saved to their device gallery. The app should show a loading indicator while the save is running, so the app does not look frozen. Long presses anywhere else on the page should behave as they do now.

WebWidget's setup wires up the chrome client, the web view client and the error-tip click listener, but it never handles long presses, so an image long-press goes nowhere. It also takes its activity as a type named `q`, which is unclear. It imports an ErrorReporter from `base.support.errors.report`. I am typing the activity as `FragmentActivity`. That gives me `supportFragmentManager` to host a `LoadingDialogFragment` and `lifecycleScope` to run the save. I am also pointing the ErrorReporter alias at `com.tools.crash.report.Plog`, which matches WebActivity.

In the long-click listener I check `webView.hitTestResult`. If the type is anything other than `IMAGE_TYPE`, I return false so the WebView's default handling runs, for example for text selection and links. For images I show the loading dialog and launch `SaveImageToGalleryLambda` on `Dispatchers.IO` in the activity's lifecycle scope. That way disk and network work stays off the main thread, and the job is cancelled if the activity is destroyed. I pass the loading handle in so the lambda can dismiss it. I still need to check that it dismisses on failure as well as on success. The `WebPlaceholder(activity)` argument also needs a look to confirm what it provides. A test should pin down two things: a non-image long press returns false, and an image long press shows the dialog and starts the save.